The procedures that call other procedures through one-element holder arrays copy each value through a redundant temporary field first, and copy it back through the same temporary afterward. In gxpl_getrecordsetdataprovider this means an extra Sdtgxpl_Recordset field that is allocated in initialization and never serves any purpose. The same pattern appears across several sibling procedures. The goal is to drop this noise so the in/out hand-off reads plainly. Behavior must stay exactly the same, and each procedure should carry one fewer allocated object.

Right now, around the call to gxpl_flattengenericsdt, the code assigns recordset to recordsetTmp and then puts recordsetTmp into recordsetHolder[0]. After the call it reads recordsetHolder[0] back into recordsetTmp and copies that into recordset. recordsetTmp is used nowhere else. Still, initialization allocates a fresh Sdtgxpl_Recordset for it, and that object is overwritten on first use. The temporary is an extra alias: reference assignment means going through it produces the same object graph as writing recordset straight into the holder and reading it back. So I can collapse each pair to a direct assignment, remove the field declaration, and remove its allocation in initialize.

Other callers in this same method already use the direct form. The gxpl_updaterecordsetfieldnames call assigns recordsetHolder[0] = recordset and reads back recordset = recordsetHolder[0]. Aligning the flatten call with that is the obvious target. I am not dropping the holder itself, because the callee returns its result by writing element 0. The flatten call also has to stay ahead of renaming and pivoting, as the existing comment says, so the order of calls is untouched. After the change, a redundant recordsetHolder[0] = recordset write just before the rename call remains. It is harmless, and I leave it.

The same cleanup applies to the sibling procedures that follow this pattern: fieldsTemp, cacheKeyTemp, subtotalTemp, GXt_Sdtgxpl_Field1 and fieldTemp. Each one needs its initializer removed whenever its declaration is removed, or compilation fails. A test should show that the recordset returned for a data provider, with its flattening and field renames, is identical before and after the change. It should also cover the path where errDsc is non-empty and the block is skipped.